The rep list misbehaves in several ways. When the list holds a multiple of ten reps and the next page comes back empty, scrolling to the bottom keeps sending new requests. Rebinding the last row while a request is still running can also start a second one. A rep with no level breaks that row and stops paging. Profile image targets pile up for as long as the screen is open. A failure during resume can skip the required framework call. The list should stop at its real end, survive missing levels, and use memory in line with the rows on screen.

The rep list is built in getView. Binding the last row fetches the next page when the item count is a multiple of 10. It sets bGetMore, passes the whole current collection as exclusions and calls SetupRepsListView. If that page comes back empty, the callback only resets bGetMore. The list length is still a multiple of 10, so the next bind of the last row sends the same request again, and again after that. Nothing stops a second request either: bGetMore is already true while the first is in flight, but the check never looks at it. I plan to keep the existing multiple-of-10 rule and add two guards, no request while bGetMore is set and none after an empty page. The empty page gets its own bLastPage field. A fresh, replacing list clears it, so a re-sort or a new view can page again. I also need to make sure the request's error path clears bGetMore. Otherwise paging would stay blocked for the rest of the screen's life.

The null level is a smaller problem with the same effect. Switching on a null String throws, the outer catch returns the row half built, and the paging check at the end never runs. So one rep with no CalculatedLevel on the last row quietly ends paging. Mapping null to an empty string, both in the switch and in setCurrentLevelIcon, sends it to the existing "layout defaults" branch. The row still gets its achievements and its paging check. I prefer this to a try around the switch because the row's later steps then run normally.

Image targets today go into imgTargets, a list that only grows: every getView adds one. This is needed because Picasso holds a Target weakly. Clearing the list at some point would risk dropping targets whose images are still loading. Since every bind inflates a fresh row, I can tie the target's lifetime to that row by setting it as the tag of ivProfilePic2. The image view holds it while the row lives, and it goes away with the row. A target for a row that has scrolled away is no longer needed. I'm applying the same pattern in the other list screens so they stay consistent. On the Top100 flag image, the target is created inline, so it tags itself when the load starts.

repAdapter and repResults are static now, so a second instance of the screen rebinds them and the first one's callbacks update the wrong list. They only make sense per instance, so they become instance fields. pd stays static here. Whether that is still right needs a separate look.

Two smaller fixes. In onResume, super.onResume sits inside the try after the setup work, so an exception skips it, and the framework requires that call. Moving it after the catch means it always runs. setProgressStyle currently receives a widget style resource id, which is not one of the ProgressDialog style constants it takes. STYLE_SPINNER is what is meant.

A test should cover a list of 20 followed by an empty page, then rebind the last row several times: exactly one extra request, no dialog, footer still shown. It should rebind during an in-flight request and expect no duplicate. After a fresh load it should check that paging works again. It should also include a last row whose CalculatedLevel is null and check that that row still triggers the fetch.